The shared widgets class does not build. Several restart lambdas and screens call composables on it under names it does not have: a two-slot button row, a loading button, and the names their restart lambdas use for the title/description row, the error view, the banner and the text-button row. Those calls resolve to nothing, so the picker and capture screens cannot compile or recompose. Every name those callers use should exist with the argument order they pass and draw the same widget as the composable it stands for, including the usual defaults when a modifier or `enabled` is left out.

Today UntypedDecoder has the real composables: ErrorView, Banner, TextButtonRow, one TitleDescriptionRow shape and SearchTextField, plus small helpers like button that emit through y0.Emit.node. The callers ask for a different set of names. A2.a_2.B calls ButtonRow. Restart lambdas re-invoke TextWithIcons, TitleDescriptionRow with the error-view arguments, TitleBanner and IconActionButton. These probably come from the functions' own recompose paths, so each restart arrives at a name that is missing. The button row filled by TextColumnContent also needs a row that hands each slot a row scope, so it can ask for weight.

I don't want to rename the existing composables. Other code already calls ErrorView, Banner and TextButtonRow, and the new Components facade calls the existing TitleDescriptionRow with the (title, description, modifier, icon, painter, …) order. So I am adding thin static forwarders. Each one keeps the caller's argument order and passes straight to the real widget. The new TitleDescriptionRow has the ErrorView shape: String, String, String, x2.a_2, String, x2.a_2, then the modifier. That differs from the existing overload, whose third parameter is a Z.q_2, so Java can tell the two apart. TextWithIcons forwards to the existing overload. ButtonRow emits one node with the given modifier, or Z.n_2.a if none, and invokes first and then second with t.l0_2.a as the scope.

The defaults need care. A null modifier becomes Z.n_2.a before it reaches ErrorView and Banner, the same as Components does. In IconActionButton, when bit 3 of defaults is set, the caller left `enabled` out, so I pass true rather than the raw false. LoadingButton forwards to A2.a_2.F the way Components.PrimaryButton does. That means containerColor and contentColor are dropped and 0 is passed in their place, so the loading button takes F's own default colours. I should confirm that is acceptable for its callers.

A test should check a few things. Each forwarder should produce the same node as the widget it wraps. ButtonRow should emit both slots in order. IconActionButton with the defaults bit set should come out enabled. A null modifier should not crash ErrorView or Banner.